The request-type codes passed to HttpAsyncTaskUtil.doRequest are bare integers (7, 8, 9, 10) scattered across VersionManager, TwGameSDKImpl and UploadLogs. Nobody can tell what request a number means without reading the helper. It is also easy to reuse or mistype a code. Each call site should say plainly which request it makes.

Right now VersionManager calls doRequest with 7 when it fetches the fusion SDK version number, and with 8 when it fetches the config from the CDN URL built from newVerUrl plus newVerCodeStr. TwGameSDKImpl.getAbtest passes 9, and UploadLogs passes 10. In UploadLogs there is even a comment that explains that 10 gets passed through. The numbers carry meaning only inside the request helper, so the call sites can't be read on their own.

I'll give each code a name in one shared place in the net package, next to HttpAsyncTaskUtil, and use those names at all four call sites. I prefer this to a comment at each call: comments drift, and a shared place stops two requests from quietly taking the same number. The values have to stay exactly 7, 8, 9 and 10, because the helper probably switches on them, and any change would send a request down the wrong path. I also need to check whether other callers of doRequest still pass raw numbers and should move over too. Behaviour should not change. A test can check that each named code equals its old number and that each call site still reaches the same branch in the helper.